The TLS setup and the socket-factory lookup in SslFactoryProvider still go through Log2. That class mixes logging with unrelated work such as TLS configuration registration and string/byte conversion. The rest of the SecurID code is moving to a single helper for these calls. This class should use that same entry point, so the codebase has one consistent place for these utilities and Log2 can eventually stop being a catch-all.

SslFactoryProvider currently calls Log2 for everything. Its static setup registers two TLS configurations, "ctkip_trust_all" with CertTrustMode.TRUST_ALL_CTKIP and "ctkip_default" with ANDROID_LOAD_ALL_TRUSTED_CTKIP, and logs any CryptoException. getSslFactory picks one of those ids from the trustAll flag, fetches the factory through Log2.getTlsSocketFactory, and returns null if a CryptoException occurs. Log2 doing TLS work is the oddity here. The same move is happening in TdpParser, TokenMapper and AesCbcMacAccumulator, where logging and UTF-8 conversion calls go through SecurIdHelper instead.

The plan is a straight swap: each Log2 call here becomes the SecurIdHelper method of the same name and arguments. The ids, trust modes, null and false arguments, messages and catch blocks stay exactly as they are. I'm not wrapping or changing behaviour, only redirecting. That means SecurIdHelper has to expose registerTlsConfiguration, getTlsSocketFactory, logVerbose and logErrorWithCause with matching signatures. The two TLS methods still need to throw CryptoException, or these catch blocks won't compile. That needs a check. Other Log2 callers in files I haven't converted yet probably need the same pass. A test should confirm that getSslFactory(true) and getSslFactory(false) return factories for the two registered ids, and that a registration or lookup failure still gets logged and yields null rather than throwing.